The statistics reporting code is hard to follow because its flag names don't match what they control. The final-summary method calls its third flag "isClient", but the client passes whether RTT mode is on, under a local it calls "showBandwidth". The first two flags are named "sending" and "writing" when they really choose the throughput and latency columns. A few comments also use outdated option and mode names. Please make the names and comments say what they mean, without changing any output.

Today `displayStat` and `displayFinalStat` take `sending` and `writing`. The first only gates the `avgBW` column or line, and the second gates the `avgLatency` output and the optional `avgWriteTime`. The third flag of `displayFinalStat` is named `isClient`, and together with `latencyWarning` it decides whether to print the long note about latency being too high for SYNC redo transport. But the client's summary code passes `args.modeRTT` there, through a local called `showBandwidth` that has nothing to do with bandwidth. So the note really appears in RTT mode, not "whenever this is the client". Three names describe three different ideas for one value, which invites someone to "fix" the call site in the wrong direction. I'll rename the parameters to `showThroughput`, `showLatency` and `showLatencyNote`, and rename the client local to `showLatencyNote`.

The other option is to pass a real is-client value. That would change when the note prints, for example in SYNC mode with no RTT, and I don't want a behavior change here. The arguments are positional, so any other callers, probably on the server side, still compile, but I should check that their arguments match the new meanings. While I'm at it I'll correct comments that say `-ran_length`/`-ran_delay` to `-random_length`/`-random_delay` and "mode RR" to "mode SYNC". A test should confirm that the per-interval and final output is byte-for-byte the same, and that the note appears only when RTT mode is on and `latencyWarning` is set.